The input accessors in GameInput have names that say nothing about what they hold. getMaxCount is really the key bit that leaves a scene, and setGapSize/getGapSize hold the reload key. Call sites such as SceneManager, Projectile, the canvas setup and the inventory tests read as if they were testing sizes and counts. I want each key accessor named after the key it stands for, with gameplay unchanged.

Today SceneManager.handleKey leaves the scene when the pressed key ANDs non-zero with GameInput.getMaxCount(), and that method returns the maxCount field. Projectile gates reloading on elapsedTime & getGapSize(), and the canvas wires these values through setMaxWidth, setHudHeight, setGapSize and setMaxCount. The comment in createNpcs already says bit 128 is the reload key, so the names are the only thing that hides the meaning. I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for the same field and let callers drift apart. The new names are getSceneExitKey, setReloadKey/getReloadKey, setPickupKey, setOverlayKey, setLootKey and setTalkKey. Each one describes the key's role.

This is a rename only. The bodies stay as they are. Several setters ignore their argument and store a fixed value, and setTalkKey writes maxWidth while getSceneExitKey reads maxCount. That mismatch still needs its own look, apart from this rename. Every caller has to move over in the same step, including the four places in InventoryTest that simulate leaving the loot or trade scene. Those tests should keep asserting the same things: after the exit key, the scene is no longer active, a sale returns to the dialogue as a modal, and otherwise play goes on.